The item-wise profit and loss report screen needs to open the app's date filter sheet and get the chosen range back. Today the sheet answers a tap only with "invoice_filter" and "invoice_date". The report screen instead reads "isFilter" and "dateRange", and it opens its own subclass of the sheet, which the current final class does not allow. Picking a date filter there should update the report's range, while the dashboard and list screens keep working as they do now.

The sheet class j lists the filters of yf.h except Custom and marks the selected one, which it reads from the "invoice_filter" argument. On a tap it computes the range with range(name, LocalDate.now()) and posts it under "filter_invoice_bottom_sheet_fragment" with "invoice_filter" and "invoice_date", then dismisses. The item-wise report screen expects "isFilter" and "dateRange" on that same result key. It also wants to build the sheet through a subclass that takes isFilter, dateRange and isCustom, and Kotlin classes are final by default.

I'll make j open. In the tap handler I'll compute the range once into a local, so both copies are sure to match. Then I'll add "isFilter" set to true and "dateRange" to the same bundle. I'd rather add these keys than make a second result key, because one result serves every listener and the existing keys stay unchanged for the dashboard and list screens. All Time still yields an empty range under both names. The subclass only passes "invoice_date", so no filter is marked as selected there. I should also check whether the screen ever expects a Custom choice. A test should pin down that a tap posts all four keys, with "dateRange" equal to "invoice_date".